The paged lists (customize list, orders, messages, city products, discover, collections) all rely on the shared load-more adapter, but each screen implements its "fetch a page" and "page arrived" hooks under a different name. That makes the paging contract hard to follow and nearly impossible to test in one place. I want every screen to implement the same pair of hooks with the same meaning, and the paging behaviour to stay exactly as it is today.

In this activity the adapter subclass overrides `loadData()`, which builds the `Diy/V20101GetDiyList.aspx` request for `currentPage`, stores the parsed reply in the `response` field and sets `noMoreData` once the server's `currentPage` equals `totalPage`. It overrides `onLoaded()`, which appends on status 0 and shows the server message with the reload button on status 1. Other screens do the same work under `loadData`/`onDataLoaded`, `loadFromServer`/`onLoaded`, `requestData`/`onResult` and `loadData`/`onLoadFinished`. The base adapter's abstract hooks are getting one name each, `fetchPage` and `onPageLoaded`, so every subclass has to follow. I'm renaming rather than adding forwarding aliases in the base class, because the `@Override` annotations make any straggler fail to compile, and that is exactly the check I want. The base class declarations and any remaining subclasses still need a look.

Here the change is purely a rename. The request parameters, the end-of-list test, the status handling and `reload()` resetting `currentPage` to 1 and `noMoreData` to false before `super.reload()` all stay as they are. The comments that mention `loadData()` and `onLoaded()` have to follow the new names, or they point at methods that no longer exist. A test against the base adapter should check that a page is requested each time the load_more row is shown, that loading stops when the fetch returns false on the last page, and that it also stops when the fetch throws.